The binding classes for our layouts have generic names like ItemListBinding3 that say nothing about the layout they belong to. This makes fragments and tests hard to read and easy to wire to the wrong binding. Each binding should be named after its layout.

Right now MU73_03_ReserveScheduleListFragment inflates R.layout.mu73_03_reserve_schedule_list_fragment into a binding typed as ItemListBinding3. Nothing in that name ties it to the reserve schedule list layout. The same pattern runs across the app: ListBinding2, DualButtonBinding3, ButtonPairBinding2 and others, each sitting next to a layout whose name is far more telling. I want the binding type to follow the layout name, so this one becomes Mu7303ReserveScheduleListFragmentBinding. Readers can then match fragment to layout at a glance. I am not hiding the type behind inference, because the explicit type on the inflate call documents which binding the layout yields.

This is a pure rename, so the inflate arguments, lifecycleOwner and the rest of onCreateView stay as they are. The import has to change here. The generated implementation class ReserveScheduleListFragmentBinding, which extends the base binding, must switch its superclass and doc comment. Every other fragment and test that names the old classes needs the same update. One odd case is MU07_22_EnterPhoneNumberFragmentBinding, whose casing differs from the rest; that probably still needs a look. A clean build plus the existing fragment tests that fetch bindings through DataBindingUtil.getBinding should pin down that nothing still refers to the old names.